The set-password dialog and the job, city and province picker dialogs no longer compile against their view models, which now expose their live data as Kotlin properties. They need to build again with no change in behaviour: cancel locking while sending, and closing when done.

Right now `SetPasswordDialog` reads its live data through `getSending()` and `getDone()`, and hands the view model to the binding through Kotlin property assignment on `viewModel`. The view models are probably Kotlin classes now, with `sending` and `done` as properties. If so, the Java-style getter calls no longer resolve from Kotlin. The same is true of `getSelectedJob()`, `getSelectedCity()` and `getSelectedProvince()` in the picker dialogs. I will read the properties directly. For the binding I will call `setViewModel(...)` explicitly. It is unclear why the synthetic property form no longer resolves, but the explicit setter compiles either way.

The observer logic must stay the same. A null `sending` value is ignored, and otherwise `isCancelable` is its negation. Only a true `done` value calls `dismiss()`, while false or null leave the sheet open. A test should pin those three cases for each observer. Other dialogs that use the same view models probably need the same rename.